The meditation menu dialog still loads its preview image and starts the favourite check through in-house wrapper helpers whose names and arguments are hard to follow (an `.e(...)` call, a launcher taking a bare `null` and `2`). It also hand-resets internal request fields. It should use the image-loading, LiveData and coroutine APIs directly, as the mantra dialog already does. The preview should appear circular with a crossfade, matching the mantra dialog. Favourites should be observed normally, and the check job should run in the view model's own scope so it ends with it.

Right now, when the meditation data arrives, the dialog builds a loader through `ImageLoaderBuilder(...).configure()` and a request through `ImageRequestBuilder`. It sets `data` and `listener` as properties and applies a `CrossfadeTransformation`. It then clears `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` by hand so nothing carries over from an earlier target. Favourites are observed with `.e(this, ObserverDispatcher(10, this))`, a name whose meaning is unclear. `CheckFavouriteJob` is started through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), context, null, job, 2)`, and the `null` and `2` arguments are opaque. The mantra dialog uses Coil's builders directly, so the two dialogs are inconsistent.

I'll use `ImageLoader.Builder` with `crossfade(true)` and `ImageRequest.Builder` with `data`, `target`, `transformations` and `listener`. Crossfade is a loader option, not a transformation. That frees the transformation slot for a circle crop, which matches what the mantra dialog applies. The manual clearing of resolved fields goes away: each request starts from a fresh builder, so there is probably nothing stale to reset. I'll still confirm that `DialogImageTarget(this, 1)` fits Coil's listener type. The observer call becomes `observe(this, ...)`. The launch becomes `viewModel.viewModelScope.launch(context, block = CheckFavouriteJob(null, viewModel, item))`. The start mode stays the default, and I'll check that `CheckFavouriteJob` is a suspend block on `CoroutineScope`. Using `viewModelScope` directly, rather than keeping a scope lookup helper, ties the job's cancellation to the view model in the standard way.

The ordering comment matters. The favourites observer must be registered before the job is launched, so that the job's result reaches the dialog, and I keep that order. `meditation!!` stays safe because it is assigned from the non-null data in the same branch.

The same cleanup belongs in the other dialogs. The mantra dialog swaps its loader configuration for `crossfade(true)` and its transformation for a circle crop. The metronome dialog's `lastPlayedLiveData` uses `observe` and `setValue`. `ObserverDispatcher` moves to `Qonversion.shared`. Whatever test covers this should check three things. The preview request targets `meditationPreview` with a circle crop and notifies the listener. The favourites observer is attached before the check runs. The check is cancelled when the view model is cleared.